On the reply detail screen, the "already liked" state is tracked in a separate flag that lives beside the comment. So the comment object itself never learns that it was liked or that a like was rolled back. The comment should carry the like state itself, so that every reader of it sees the same answer and a failed like leaves it clean.

Right now zan() refuses a like when either the private boolean `liked` is true or `comment.getIs_like()` equals "1". Inside the loginGoOn callback it sets `liked = true`, bumps the count and swaps both icons to like_on. undoZan() resets `liked` to false and reverses the count and icons. That means two sources of truth. The comment keeps whatever is_like it was loaded with, while the screen's view of it lives only in the flag. Anything else in the activity that reads `comment.getIs_like()` would probably see a stale value, and this needs a check.

I'll drop the field and write the state into the model. The callback calls `comment.setIs_like("1")`, undoZan calls `comment.setIs_like("0")`, and the guard checks only `getIs_like().equals("1")`. One edge case is that undoZan now writes "0" even if the server had some other non-"1" value. That seems fine. Another is that undoZan dereferences `comment` with no null check. It is presumably only reached after zan's guard, but its call sites deserve a look. A test should check that a second tap shows the toast, and that a failed request or non-zero errcode leaves is_like at "0" so a retry is allowed.